Three things in the native mobile screens fall short. After a report is submitted, the confirmation is just a bare checkmark, with no word saying the report actually went out. On the Shelters tab, the "🗺 Route Map" action should open a dialog that draws the route on an OSM map, but nothing there does that reliably. The weather detail overlay opened from Home shows the area name but not the current weather condition. Field users need a clear "Sent" confirmation, a working route map to reach shelters, and to see the actual conditions on the weather detail.

Right now the submit test only waits for "✓" to appear somewhere on screen. That passes for any checkmark, so it says nothing about whether the submission state is worded clearly. I want the confirmation to read "✓ Sent", and the assertion should wait for that exact text through DeviceHost.settle. That way a stray tick from another widget cannot satisfy it. The screen code has to render that label, and any other place that builds the sent state probably needs a look so the wording stays the same everywhere.

For shelters, I want "🗺 Route Map" to open a dialog hosting a map view built on OSM. I plan to put that in a dedicated wrapper view in the ui package, SafeOsmRouteMapView, rather than using an osmdroid MapView directly. The wrapper can guard map setup so that a missing tile source or a host without real rendering, like Robolectric, does not crash the dialog. The test reaches the dialog through ShadowDialog.getLatestDialog(), walks its window's decorView with the existing tree helper, and checks that exactly one SafeOsmRouteMapView is present. Counting exactly one also catches the view being added twice. The check depends on the click actually showing a dialog. If it doesn't, the window access fails loudly, and that is what I want.

The weather detail overlay currently only needs to show the area name "Kotahena East". I want it to show the current condition too. The test reads the expected text from the cached context, activity.contextRepo.getCachedContext()'s weather and its conditionEn, so it doesn't hard-code stub data. The same weather object already feeds the 7-day forecast check, which used to look it up separately. I fetch it once as wx and reuse it for the first-day date assertion. This assumes the cached context is already populated by the time Home is revisited, which the earlier tab walk should ensure.

Other files change alongside this: the report screen's sent label, the shelter screen's route dialog, the new map view class, and the weather detail layout. The tests should pin down the exact "✓ Sent" text, exactly one route map view in the latest dialog, and both the area name and the English condition text in the weather detail overlay.